The web screen in WebActivity uses the JS bridge library through the single-letter classes `c` and `e`. Nobody can tell what these are, and they will likely break when the library changes. The screen should use the library's real, named default handler and bridge web view client.

Today WebActivity sets up its BridgeWebView with `new e()` as the default handler and `new c(webView)` as the web view client. Both are imported from the com.github.lzyzsd.jsbridge package. The names say nothing about their roles. The way they are used suggests they are probably the library's DefaultHandler and BridgeWebViewClient, and those public names are the stable API. I will use DefaultHandler and BridgeWebViewClient directly in the imports and constructor calls. The WebChromeClient, setTextZoom(100) and loadUrl(url) setup stays the same.

I still need to check that the jsbridge dependency actually exposes these classes with matching constructors, including BridgeWebViewClient taking the BridgeWebView. Other files probably reference `c` or `e` too and need the same update. To test, I would open the activity with a url extra and confirm the page loads and bridge calls reach the default handler.